In SimLabelViewModel2, the SubscriptionManager dependency is stored in a field called navigator. The same name runs through the constructor parameter and the injection factory's provider. The name suggests navigation, yet the class also has a separate navigationHelper. That makes the wiring easy to misread. Rename the dependency so it says what it is, everywhere it is wired, with no change in behaviour.

The view model takes a SubscriptionManager, but the public field and constructor parameter are named navigator. Its only use here is navigator.getTrackingParams(), which is passed to both simRepository.readData and simCardsRepository.readData inside the combine2 binding. The name has nothing to do with what the object is. The class also holds a NavigationHelper called navigationHelper, so anyone reading either the constructor or the factory could mix the two up. The factory's comment already warns that several of these types can be swapped by misreading the names.

I'll rename to subscriptionManager, the plain type name, rather than a more descriptive name like trackingSource. That matches how some of the other dependencies are named, such as activityTracker and navigationHelper. In SimLabelViewModel_Factory, the provider field, the constructor parameter, the get() call in newInstance and the create() parameter all become subscriptionManagerProvider. Argument order and types stay exactly as they are, so injection resolves as before. The field is public, so I still need to search the project for any other .navigator references on this view model, such as other callers, tests or bindings, and update them too. No behaviour changes, so a test only needs to check that the factory builds the view model with the same SubscriptionManager instance in the second position and that getTrackingParams() still feeds both readData calls.